Two names in the tab and search fragments mislead readers. The tab base class's "current time" field and its getter and setter actually hold the time of the last load, which the refresh() throttle compares against. In the normal search fragment, the generic-sounding activities adapter name sits beside a posts adapter. Both should be renamed so the code says what it means, with no change in behaviour.

BaseTabFragment keeps a field called currentTime, with getCurrentTime and setCurrentTime. The refresh() methods in HomeFragment, CenterFragment, SearchFragment and MessageFragment each declare a local also named currentTime and reload when currentTime - getCurrentTime() reaches 60 * 1000 ms or nothing has loaded yet. Having a local and the inherited field share one name, when the field really marks the last load, invites mistakes. So I am renaming the field to lastLoadTime and the accessors to getLastLoadTime/setLastLoadTime. Every caller has to follow: the throttle checks, the stamps set before a request is posted, the direct field writes after a successful first-page load, and MainActivity's reset to 0 after login. A leftover reference would not compile, which makes misses easy to catch. The local variables keep their names, because they really are the current time.

In SearchNormalFragment, mSearchListAdapter holds a SearchActivitiesListAdapter next to mSearchPostsListAdapter. I am renaming it mSearchActivitiesListAdapter to match, in its declaration, in showActivitySearchResult, and in the notifyDataSetChanged call in the load-more path. Behaviour stays identical.